The search screen no longer builds against the search model. Search results and popular search terms expose their name, URL and type through getter functions, but the screen still reads them as plain properties. Link events also go through a navigator entry point that should no longer be used. The screen should compile again and keep behaving exactly as it does now.

Today `onHandleLink` trims the link title to the part before the first ">" and passes it, with the root view and link, to `KaracaLinkNavigator.openWithCallback`. `onPopularSearchSelected` reads `item.name` and `item.url`. The model declares `getName()`, `getUrl()` and `getType()` as abstract functions, so those property reads stop resolving. I could rewrite every read in the screen as a getter call. But `SearchItem` rows are read in several places here, so I would rather give `SearchItem` property-style accessors for name, url and type in the model package and import them. That keeps those call sites untouched. `PopularSearchTerms` is probably a separate class that those accessors don't cover, so there I call `getName()` and `getUrl()` directly. I still need to check that class.

For links I switch to `KaracaLinkNavigator.navigate` with the same three arguments. I need to confirm its signature, and whether `openWithCallback` did anything extra that the new call drops. Other readers break the same way, such as the product click handler, which now uses `getUrl()`. The null handling must stay the same: a null name skips everything, an invalid URL takes the non-link branch, and `orEmpty()` still guards `getUrlAlias`. A test should cover a few things. A valid-URL term should track the current field text with "suggestions_term" and request the alias with its URL and name. A null-name term should do nothing. A "A > B" title should navigate with "A".